When the chart screen is rebuilt, for example after the planet filter is changed, a new chart view is put in the container while the old one stays there. Charts pile up and overlap. The rebuilt chart should replace the previous one, and the current pan and zoom should still carry over.

Right now the setup that takes the model (it assigns this.model and loads filter from Saving.loadUncheckedPlanetsXartis) calls container.addView with a new MyView at index 0. The refresh callback does the same after it reloads the filter. Neither path takes anything out of the container first. Each rebuild therefore pushes another MyView behind the earlier ones. The old views keep drawing with the old model and filter, so unchecked planets can still appear, and the views probably also use more memory and touch handling than they should.

The fix is to clear the container right before each addView. I will use removeAllViews rather than remove a stored reference to the last MyView. That is probably fine only if MyView is the container's only child. I still need to check the layout, because any other child would be wiped as well. offsetX, offsetY and scale live on the activity and are left alone, so pan and zoom still carry over. A test should rebuild twice and then assert that the container holds exactly one MyView, built with the latest model.